The home screen's quick-entry row needs new destinations. Today, besides the property announcement entry, three tiles lead to activity recommendations, alarm information and care records. The home screen should instead offer articles, property management rules and property services alongside the property announcement. Alarm and care records belong with the other records on the record screen, so the home screen should stop duplicating them. The view binding for the home fragment must match the reworked layout, or the fragment will fail when it is created.

HomeFragment_ViewBinding looks up four clickable containers by id and routes each to target.OnClick through a DebouncingOnClickListener. It keeps a reference to each so unbind can clear its listener and null it out. Three of those lookups use R.id.ll_activity_recommended, R.id.ll_alarm_information and R.id.ll_care_record. Because Utils.findRequiredView throws when an id is missing, these lookups are tied to the layout. Once the home layout swaps those tiles for article, property-rule and property-service tiles, the old lookups would fail when the fragment is created.

I'll keep the property announcement binding as it is. The other three get renamed and repointed: articleView to R.id.ll_article, propertyManageRuleView to R.id.ll_property_manage_rule, and propertyServiceView to R.id.ll_property_service. Each still dispatches to the same OnClick, so HomeFragment can branch on the view id. I could have reused the old field names and only changed the ids, but then the names would describe tiles that no longer exist. I'd rather the fields match the ids. unbind gets the same renames in the same order, so every listener is still cleared and every field is still nulled.

Other parts of the project still need work. The home layout needs the three new ids and must drop the old ones. HomeFragment.OnClick has to handle the new ids, and any case for the old ids probably has to go. I also need to check where alarm and care records are reached now. The record fragment's binding seems to cover alarm and care records, which suggests that is where they live. A test should inflate the fragment, confirm each of the four tiles reaches OnClick with the correct id, and confirm that unbinding twice throws "Bindings already cleared."